The method createSyncingInformationCard in BlePairInformationCardKt is harder to read than it needs to be. It copies two singletons into locals and stores the finished card in a temporary variable only to return it on the next line. The cleanup should make the method shorter and more direct. The card it returns must stay exactly the same for every selected meter, including when no pair-or-sync instruction comes back.

Right now the method puts BLEDeviceUtils.INSTANCE and DeviceFlexSetting.INSTANCE into the locals bleDeviceUtils and setting. Each is used only once. It then asks for getPairOrSyncBLEInstruction for the selected meter id, builds an InformationCard into card, and returns that variable. None of these aliases adds meaning, so I'll call the singletons directly and return the constructor result as it is made. I'll keep pairOrSyncInstruction as a local, because the two null checks and both casts read it four times. Inlining that call would run it up to four times, which changes behaviour.

The arguments must stay exactly as they are. That covers the syncing title, the fallback content string df_ble_instruction_content_syncing, the alert_circle icon, the bg_round_corner_information background, and empty_string when the Triple is null. The existing comment already warns that the second and third elements must be Numbers or the casts throw, and that stays true. Nothing else needs to change. A test should pin both branches: with a null instruction it gets the fallback ids, and with a Triple it gets the ints from the second and third elements.